The friend list screen and its adapter are hard to follow because many helper names describe the wrong thing. The callback for unblocking is called a "list sync", the reply handler for confirming a pao friend is called a "status submission", the delete-all-pao action is a "sync", and the adapter's "header" and "item" listeners are really the add-pao and clear-pao hooks. Rename these so that each name says what the piece does. Behaviour should stay exactly the same, so the code can be read and changed safely.

In FriendListActivity the block toggle passes FriendListSyncCallback to unblockFriend, and confirmFriend passes SubmitStatusCallback to addToPao. showDeleteAllDialog hands FriendSyncAction to the confirm dialog, and that action's reply is handled by FriendSyncCallback2. The send-message dialog uses FriendActionTask. In the adapter, the section indexes headerSection and addSection really mark the "发现朋友" and "泡泡友" groups. setHeaderListener receives FriendItemDeleteListener, which calls confirmFriend. setItemListener receives FriendListRefreshListener, which calls showDeleteAllDialog. None of these names matches the behaviour, and the section comment in buildGroups has to explain the mismatch.

I am only going to rename things and leave the logic alone. The unblock callback becomes an unblock callback, the confirm reply becomes a confirm callback, and the delete-all action and its reply get pao-delete names. The adapter's sections become findFriendSection and paoSection, and its listener setters become setPaoAddListener and setPaoClearListener, with matching interfaces and methods (onPaoAdd, onPaoClear). The send-message action gets a name that says what it sends. The awkward part is the interfaces. The old FriendClickCallback becomes the pao-add interface, and the friend listener's interface, FriendLongClickCallback, takes over the name FriendClickCallback. I have to do that swap in the right order so that no implementer ends up bound to the wrong interface. FriendItemClickListener still goes to setFriendListener, so I need to check that it compiles against the renamed interface. The per-row click listener on the pao add icon also gets a pao-add name.

Every call site of the old setters has to follow, including the test that registers added::add as the header listener. That test should keep pinning down that a pao row recycled as a starred row does not carry the add listener along. Any other project references to the old class names still need a search.